Feature checks in the itinerary and justification screens call AppState.isFeatureEnabled with bare numbers like 26, 62, 63, 14, 19 and 31. A reader cannot tell which mobile screen feature each number means without looking it up, which makes these checks easy to misread or mistype. The checks should name the feature they test, and behaviour should stay exactly as it is.

In the justification management fragment, the date carousel (primeiraData, segundaData, dataAtual) is hidden when neither feature 26 nor feature 62 is enabled. The same numbers appear in the itinerary fragment, the itinerary block activity and the justify-absence fragment, along with 63, 14, 19 and, in the location monitoring provider, 31. Nothing says what these numbers mean. I am giving each one a named constant on TelaMobile, the persistence domain class for mobile screens: FUNCAO_ROTEIRO_DIA_ANTERIOR for 26, INFORMACOES_PDV_ROTEIRO_PASSADO for 62, INFORMACOES_PDV_ROTEIRO_FUTURO for 63, FUNCAO_BUSCA_PDV for 14, FUNCAO_JUSTIFICA_FALTA for 19 and FUNCAO_ATIVAR_GPS for 31. I keep these on TelaMobile rather than inventing a separate enum, because that class already models these screens and isFeatureEnabled can keep taking the same int.

The main risk is mapping a constant to the wrong number, since the compiler won't catch that. Each constant's value must equal the literal it replaces, and the conditions must stay as they are, including the negations and the && between flags. This file only needs the TelaMobile import. A small test should assert that each constant has the expected int value. Other isFeatureEnabled calls across the project probably still use literals and are worth a look.